The shared base fragment is changing how subclasses supply their view model and its provider factory: they must now override getter methods, not properties. The coloring fragments need to follow this so the build works and each fragment still uses its host activity's view model.

Today ColoringBottomPanelFragment overrides viewModel and viewModelProviderFactory as Kotlin properties with custom getters. These read coloringActivity.coloringBottomPanelViewModel and coloringActivity.viewModelProviderFactory. ColoringFragment does the same through coloringFragmentOwner. Once BaseFragment declares these as getViewModel() and getViewModelProviderFactory(), a property override no longer matches, so both fragments must override the methods instead. I keep each body as a single expression that delegates on every call, so nothing is cached. The cast to ColoringActivity, or to ColoringFragmentOwner, still happens only when the value is read. That keeps the current failure, a cast exception from a wrong host, at the same point.

Inside the class, isPremium() still reads viewModel.isPremium(). That only keeps compiling if the new getter can still be read with property syntax, which probably holds if the base is now a Java class. I need to check it against the new BaseFragment. The other BaseFragment subclasses need the same change. A test should check that the fragment's view model is the same instance as the activity's coloringBottomPanelViewModel, so its state still outlives the fragment's view.